Reading a configured value out of Globals means picking from a pile of near-duplicate readers: readIntValue, readIntValue2, readFloatValue, readFloatValue2, readStringValue, readStringValue2, readStringValue3. The numeric suffixes say nothing about when to use which, so callers have to guess. Reading a setting should take one obvious call per result type, whatever kind of key is passed in (TextKeys attributes such as DepthAttribute, SlotAttribute and the plain keys), and every existing call site should keep returning the same values.

Callers today reach into Globals through readers that differ only by a trailing digit. GridPlanner, LevelLayout, BombScreen, RatingScreen, LevelScreen, GameBootstrap and this shop screen mostly call readIntValue or readFloatValue. LevelLayout calls readStringValue2 and readFloatValue2 on a DepthAttribute. RegistryTest uses readIntValue2 and readStringValue3 on TextKeys.x0. The numbers probably exist only because each variant takes a different key type. Since that is a compile-time difference, Java overloading can carry it instead of the method name.

So I want three overloaded readers, readInt, readFloat and readString, each with overloads for the key types in use. I'll need to look at Globals to confirm that each old variant maps onto exactly one parameter type. Otherwise two of them would collide as overloads, or a call would resolve to a different body than before. The TextKeys.x0 case matters most here, because the test reads it both as an int and as a string. Those overloads must keep returning 3 and "search".

The rename is mechanical at every call site. In this screen, the four paid rows (search, clock, paint and bomb) take their price from readInt on their count key, and the free rows are left alone. Every other user of the old names must move too, or the build breaks. RegistryTest should then pin each overload to the values it already checks: 200 for bombPrice, "Bomb bought!", 60f for O, and both reads of x0.